The size, padding and positioning methods on TextDesignLayerSettings have opaque two-character names: Z1, n2, o2, r2, f2, a2, h2 and v2. Comments and callers such as TextDesignStickerRenderer have to describe what each one does in prose, and anyone reading the sticker sizing logic must keep looking up the definitions. These methods should have descriptive names that say what they compute or set. Calls in other files must be updated to match. Behaviour must not change at all. This is a readability and maintenance fix only.

Right now TextDesignLayerSettings exposes a group of methods whose names give no hint of their purpose. Z1 returns padding multiplied by sizeValue, and n2 is its inverse, storing scaledValue / sizeValue into padding. o2 sets hasInitialPosition and the normalized x/y, rotation and size. r2 stores a factor into l0. f2 returns sizeValue clamped to [o0, p0]. a2 returns sizeValue scaled by l0 when l0 is in [0, 1) and otherwise leaves it as is. h2 reports whether l0 is negative. v2 assigns sizeValue and fires the POSITION and PLACEMENT_INVALID notifications. The doc comments already explain some of this, which is a sign the names should carry the meaning instead.

I will rename each method after what it does. Z1 and n2 become getScaledPadding and setScaledPadding. o2 becomes setPosition, and r2 becomes setSizeFactor. f2 becomes getClampedSize, and a2 becomes getScaledSize, because these two differ in a way the names must keep apart: one clamps, the other applies the factor. h2 becomes isSizeFactorUnset, and v2 becomes setSize. The field names l0, o0 and p0 are also unclear, but I am leaving them alone for now. That keeps this pass limited to the public surface that callers touch, and the fields can be handled separately.

The main risk is missing a call site. Inside the renderer, h2, f2, v2 and r2 are used when the text scale is set, f2 appears in obtainSpriteVector, and o2 is called when placing the sprite in the crop rect. Comments there mention n2 and the h2/f2/v2 logic, so they need the new names too. Because o2 is open, I still need to check for subclasses that override it. I also need to search the rest of the project for Z1, a2 and any other callers, and possibly for reflection or string-based references, though those seem unlikely.

Since nothing about the logic changes, the existing tests should pass as they are once their call references are updated. A useful check is to confirm the documented examples through the new names. getScaledPadding should give 0.075 for padding 0.1 at size 0.75, and setScaledPadding(0.15) at size 0.75 should store 0.2. getClampedSize should give 2.5 for a size of 3.0. getScaledSize should give 0.375 with factor 0.5 and 0 with factor 0.